The activity base class is referenced under several different package names across the app, and its type parameter is missing in many places, so the project does not compile cleanly. NavigationLambda is one of these. It needs to point at the single shared base activity so the navigation callback builds again.

NavigationLambda currently imports BaseActivity from app.ui and takes a raw BaseActivity as its host. In invoke(), action 0 means the host is HomeScreenActivity, and any other value means ScreenMirroringActivity. The base activity now lives in the base package and is generic over its view binding. Activities extend it as BaseActivity<ViewBinding>, so a reference without a type argument no longer resolves. I will switch the import to base.BaseActivity and type the host as BaseActivity<*>. A star projection fits here because this class never touches the binding; it only casts the host to a concrete activity. Fixing the parameter to BaseActivity<ViewBinding> would tie it to one binding type for no reason.

The cast behaviour stays as it is: a mismatched host still throws ClassCastException, as the doc comment says. The sibling listeners need the same change: DialogClickListener, CastAdCallback, WifiSettingsClickListener and PermissionClickListener. A test should check that action 0 sends the request to a HomeScreenActivity host and that any other action sends it to a ScreenMirroringActivity host.